Clean up the imports in the Crashlytics helper class. `isCrashlyticsEnabled` spells out the fully qualified `android.content.pm` names even though `PackageManager` is already imported, and `android.os.Bundle` is imported but never used. The class should read cleanly, and its behavior must stay the same.

`isCrashlyticsEnabled` looks up the application info with `GET_META_DATA`. It returns false only when the metadata explicitly sets the flag to false, and it swallows `NameNotFoundException`. Any other case falls through to return true. The file already imports `android.content.pm.PackageManager`, yet this method writes `android.content.pm.PackageManager` and `android.content.pm.ApplicationInfo` in full, including in the catch clause. There is also an import of `android.os.Bundle` that this class probably does not use. The plan is to import `ApplicationInfo`, use the short names, and drop `Bundle`. Before removing `Bundle`, I'll confirm that nothing else in the file refers to it.

This is purely cosmetic, so the control flow and the comment about a missing key counting as enabled stay exactly as they are. I'm deliberately not touching the empty catch block. Changing how a lookup failure is handled would change behavior, which is out of scope here. The only check needed is a compile; a test would just confirm that explicit false, a missing key, and null metadata still give the same results as before.